The tracking map screen opens without asking the server for the car's details, so the booking's vehicle information never arrives. On a fresh entry the screen should request the car details for its booking. A restored screen should not repeat the request.

Today, on first creation, the tracking fragment sets mIsActivityCreated, runs animateIn and shows the progress waiting screen. It sends nothing about the car. When savedInstanceState carries the ACTIVITY_CREATED flag, it skips all that and simply makes the top and bottom frames visible. Since the progress screen goes up without any request being sent, probably nothing arrives that would fill in the car or take the progress screen down.

I will call ServiceAPI.sendGetCarDetails(mBookingId) in the same first-entry branch, right after the progress screen is shown. That keeps one request per real entry. I will not put it outside the branch, because then every recreation, such as a rotation, would fire it again. The edge case is a restored fragment: it gets no fresh request and relies on what it already has. I will update the comment so it lists the request among the things a restored fragment skips. I still need to check that mBookingId is set before this point, and that some handler for the car-details response takes the progress screen down. A test should check that a fresh fragment sends exactly one request with its booking id, and a restored one sends none.